EarphoneModeState's constructor and its static copy helper take parameters named z, z2, z3 and i. A reader has to look at the field assignments to learn which boolean is which, and the Javadoc on copy has to refer to "i" and "z2". That makes call sites easy to get wrong, because the three booleans are positional and look alike. The parameters should have names that match the fields they fill, and the doc comment should use the same names. Behaviour must not change at all.

Today the constructor assigns z to isEditMode, z2 to isAllSelectedMode and z3 to isBatchDeleting. The copy helper takes the source state, two booleans and an int mask. When bit 1 is set it keeps the old isEditMode, and when bit 2 is set it keeps the old isAllSelectedMode. isBatchDeleting keeps the old value only when bit 4 is set and otherwise becomes false, since there is no argument for it. The logic is fine. The trouble is that none of the names say this, so the Javadoc has to translate "z2" for the reader.

The plan is a pure rename. The constructor parameters become isEditMode, isAllSelectedMode and isBatchDeleting. In copy they become isEditMode, isAllSelectedMode and mask, and the local z3 becomes isBatchDeleting. The parameters will shadow the fields, so the constructor must keep the explicit this. qualifiers. In copy the field reads already go through earphoneModeState, so shadowing there is harmless. The Javadoc example changes to "mask = 5 … takes isAllSelectedMode". I'm keeping the getClass() call and the order of operations exactly as they are.

EarphoneRecordingRowItemVm gets the same rename, and there I can also drop the temporary copies transferState2 and z3. Parameter names aren't part of the binary signature, so callers probably need no change. I'll still grep for anything reflective. No new test is required. Any existing test of copy with masks such as 5 and 0 should still pass: bit 4 cleared must give isBatchDeleting false, and a set bit must keep the source value.